When the ID photo screen is recreated while the camera app is open, for example after a rotation or after the process is killed, the pending photo's location is lost and the captured image can't be used. Also, a permission result that comes back with fewer entries than expected can crash the screen. Both should be handled gracefully.

RegIdImageActivity keeps the target imageUri only in a field. When the system destroys and recreates the activity while the camera app is in front, that field comes back null. Whatever later reads imageUri, probably the activity-result handling, then has nothing to work with. I'll save imageUri into the instance-state Bundle and read it back in onCreate when savedInstanceState is non-null. That is the standard lifecycle path and it survives both rotation and process death. A static field or a preference would outlive the screen and risk leaking a stale URI. A Uri is Parcelable, so putParcelable and getParcelable fit directly, and a null value saves and restores as null.

In onRequestPermissionsResult, the requestCode 2 branch reads grantResults[0] and grantResults[1] without checking the array length. An interrupted or cancelled permission request can return an empty array, which would throw. I'll require grantResults.length >= 2 before either index is read, so a short result simply doesn't open the camera. Tests should cover recreating the activity after the URI is set and then checking it is restored, plus delivering an empty grantResults for request code 2 and checking there is no crash and no call to openCamera.